The error-message composable, like several sibling Function2 lambdas, talks to Compose through the concrete `ComposerImpl` class. It casts the composer to that class and calls its internal helpers: `end(false)`/`end(true)`, `getCurrentLocalMap()`, and an unrelated-looking `InterpolatorHolder.fontScaleInterpolator` as the "empty slot" marker. This ties the UI code to runtime internals and makes the remember checks hard to read. I want these lambdas written against the public `Composer` interface, with the same grouping, skipping and remember behaviour, so they keep working when the runtime's internals shift.

Today `ErrorMessageContent.invoke` casts its composer to `ComposerImpl` in both switch branches. In the skip check, the lambda skips only when the low two bits of the changed mask equal 2 and `getSkipping()` is true, and then calls `skipToGroupEnd()`. In the body it reads `compoundKeyHash`, fetches the local map with `getCurrentLocalMap()`, and closes groups with `end(false)` or `end(true)`. The remember block compares `rememberedValue()` against `InterpolatorHolder.fontScaleInterpolator` before building a `LambdaDispatcher9` and storing it with `updateRememberedValue`.

The trouble is that every one of these ties the code to the implementation class and not the contract. `end(boolean)` hides two different operations behind a flag: false closes a replace group and true closes the node opened by `startReusableNode`. A reader has to know that, which is why a comment sits beside the `end(true)` call. The empty sentinel is worse. It is the same identity the runtime uses for an unfilled slot, but its name says nothing about that, so the check `remembered == fontScaleInterpolator` reads like a bug.

My plan is to type the locals as `Composer` and use the interface's named operations. `endReplaceGroup()` takes the place of each `end(false)`, and `endNode()` takes the place of the final `end(true)`. `getCurrentCompositionLocalMap()` takes the place of `getCurrentLocalMap()`, and `Composer.Companion.getEmpty()` becomes the sentinel. I could keep the casts and only rename calls, but the cast itself is the coupling I want gone, and the sibling files (`ProductHeaderContent`, `ManageBookingContent`, `ComposeLambda4`) are getting the same treatment. `ComposeLambda4` already switches its `empty` local to `Composer.Companion.getEmpty()`, and `ManageBookingContent` moves to `ComposableLambdaKt.composableLambda`. Keeping this file in step avoids a half-migrated codebase.

The tricky part is that group pairing must stay exact. Every `startReplaceGroup` (for example the one keyed -1633490746) still needs a matching `endReplaceGroup`. The outer node must close with `endNode`, not a group end, or the slot table breaks between compositions. I'll map each old `end` call by its flag, one for one, and not reorder anything. `compoundKeyHash` is still read as a field through the `Composer`-typed local. Whether the interface really exposes that field needs a look. The `ProductHeaderContent` change reads it the same way, and also `inserting`, so it is probably fine. I also need to check that `getCurrentCompositionLocalMap()` returns something assignable to the `LocalValuesMap` type used here.

Beyond this file, any other lambdas that still cast to `ComposerImpl` or compare against `fontScaleInterpolator` need the same sweep. The import lists will need `ComposableLambdaKt` wherever composable lambdas are built. Once no call site depends on `ComposerImpl`'s internal methods, they can stop being relied on.

A test should compose the error content twice with unchanged inputs and check that the second pass skips. It should then change `listOfIdsToNames` or `itemCardState` and check that the `ChipRow` callback is rebuilt. With inputs unchanged and the group not skipped, the remembered instance should be reused. It should also confirm that the tree shape (column, spacer, chips, button) is the same across recompositions, with no group-imbalance error from the runtime.